When a list using the column grid layout manager is detached and attached again, its column count drifts. Each attach should compute the columns from the count the app originally set, so the grid stays the same across re-attachment.

The overridden setSpanCount passes the count to the grid and also stores it in spanCount. computeSpanCount uses that stored value as the base it scales from. The problem is how the manager applies its own computed counts. On attach it calls setSpanCount(computeSpanCount(spanCount)). The deferred global-layout listener does the same through the RecyclerView's layout manager, which is probably this same object and so reaches the override. Both paths overwrite the stored base with a derived value. A later attach then scales from that derived value instead of the count the app chose.

I will route both computed counts through the superclass setter. The grid gets the new column count, but the stored base is left alone. In the listener I will use ColumnGridLayoutManager.super instead of casting getLayoutManager(), so it no longer depends on which manager the view holds. Only a count set by the app should replace the base, and I will note that in the comment. The test should remove the list from its parent, add it back, and check that the span count is still 5.